A segmented animation timeline casts each segment's animation to its own kind of spec when it delegates work. Segments are really plain vectorized animation specs, so this cast is wrong and breaks when a segment is any other animation type. The timeline should accept any vectorized animation spec as a segment, so different animations can be composed over time.

SegmentedTimeline keeps a list of pairs, each holding a start time in first and an animation in second. When it computes the end value, or the next or previous vector at a given time, it takes the matching segment and casts second to SegmentSpec before calling valueAt, computeNext or computePrevious. The segments are probably built from ordinary animations that only implement VectorizedAnimationSpec, not SegmentSpec. In that case the cast fails at runtime. It also wrongly requires every segment to be a timeline itself. All three delegating methods need the same fix: cast to VectorizedAnimationSpec, which is the general interface that declares these methods.

I am not changing the time offsetting, where time minus the segment start can go negative before the first segment. The timeline still implements SegmentSpec. I still need to check that VectorizedAnimationSpec declares valueAt, computeNext and computePrevious with matching signatures, and that whatever builds the segment list stores those specs. A test should build a timeline from plain non-timeline specs and check that computeNext, computePrevious and the end value delegate with the correct relative time and add the last segment's start time to the end value.